The offer list's image loading is hard to read: the calls that fetch and show each offer's picture go through classes and methods with unclear single-letter names. It should use the image library's normal, readable API, so the code is easier to maintain and review, with no change in what users see.

In the offer adapter's bind method, the image is loaded by calling g_2.a(activity.get()), then .a(url) with everything from the first '?' cut off, then .h().b(), and finally .a(new com.b.a.h.b.b_2(holder.offerImage)). Nothing in these names says what each step does. I read the chain as Glide's with, load, asBitmap, centerCrop and into a BitmapImageViewTarget, so I write exactly those calls and import com.bumptech.glide.Glide in place of g_2. I keep the explicit BitmapImageViewTarget instead of the shorter into(ImageView) form. That keeps the bitmap decode, the center crop and the target type the same, even though the wallet adapter uses the plain form.

The URL handling stays as it is: the query string is still stripped, and a URL without '?' is used whole. The font note further down is out of scope. The banner, collection, sub-banner and story adapters, plus the story detail fragment, use the same chain and need the same rewrite. A check should confirm offer images still load center-cropped from the URL with its query removed.